In the update service, some local variable names are misleading or follow an outdated style. The notification channel is called `mChannel`, a member-style prefix on a local. The counter of read calls is called `curlength`, which suggests a byte length. Rename them so the code reads clearly. Behaviour must not change.

In the service's setup, a local NotificationChannel is named `mChannel`. The "m" prefix usually marks a field, so it misleads on a local that is used only once, when passed to `createNotificationChannel`. In the download loop, `curlength` is incremented once per `is.read` call. The actual byte total goes into `downSize`, via `length`. So the name suggests a length, but the variable counts reads. It drives the "first read and every 100 reads" progress refresh that `handler.sendEmptyMessageDelayed(1, 1000)` performs. I'll rename them `channel` and `readCount`.

I'm leaving the logic alone. The condition still fires on the first read and on every hundredth read. The channel id, name and importance stay the same. Both variables are locals, so nothing outside these methods depends on them. The other files in this cleanup probably need a quick check for similar naming. No new test is needed beyond confirming the download progress updates behave as before.